In CustomLinearItemView, the local variable that holds the custom right-arrow drawable read from the styled attributes is misspelled as "arrowDrawble". The typo makes the attribute-parsing code harder to read and search. It should be spelled correctly, and behaviour should not change.

While reading the typed attributes, the constructor path pulls R.styleable.CustomLinearItem_right_arrow_image into a local named arrowDrawble. It then applies it to mRightArrowView only when that view exists, is VISIBLE, and the drawable is non-null. The name is a plain misspelling. Because it is a method-local, renaming it to arrowDrawable touches only its declaration, the null check and the setImageDrawable call. Nothing outside this method can refer to it, so no public API or XML attribute changes.

I am deliberately leaving the logic alone. The comment notes that a custom arrow image is dropped when has_right_arrow is false, even if setHasRightArrow(true) later shows the arrow. That behaviour is out of scope for a spelling fix, and changing it here would mix a behavioural change into a cosmetic one. No new test is needed. The existing build and any rendering tests of the arrow image should pass unchanged.